The test scenarios and tests cite issue numbers ("issue 11", "issue 17" and others) in their Javadoc and comments. A reader of the code cannot resolve those numbers. The comments should instead say what each scenario or check covers, so they stay meaningful without the tracker.

The class Javadoc of MenuJobsScenario opens with "Scenarios of issue 11 (the application menus)". The comment above the fs.listed check in the file-search scenario starts with "issue 17:". The same pattern appears in MenuJobsTest, DevicesScenario, the devices test and AnalysisScenario. Each reference points at a ticket rather than describing behaviour, and the parenthetical already gives the real subject. I plan to drop the number and keep the description, so "Scenarios of the application menus" and "the found files are listed in the window...".

The sibling files should read the same way, so I will change them together and keep the existing wording otherwise. This is comment-only. No printed DRIVER key, scenario method name or assertion changes, because MenuJobsTest matches those strings exactly. The only test needed is that the existing suite still compiles and passes. Afterwards I will probably search the project for remaining "issue N" mentions in comments.